The walkthrough slide content declares its locals with the wrong types. The value read from ThemeDefaults.appBarStyle is typed as a node setter, and the title and body styles read from DialogTexts are typed with an unclear name, ey5, instead of a text style. Sibling screens are being brought in line so that appBarStyle is held as theme tokens and text styles are text styles. This file should match them, so that the slide composable agrees with the types ThemeDefaults and DialogTexts now expose and reads the same as its neighbours. Nothing about layout, padding or text rendering should change.

In WalkthroughContent, the slide renderer stores ThemeDefaults.appBarStyle in a local typed ComposeNodeSetter just before composer.startReusableNode(). It then reads the title and body styles from DialogTexts, pulled from LocalsKt.textStyles, into locals typed ey5. Both are passed to unnamed.Text with a 320 max width and top padding of 32 for the title and 16 for the description. The other walkthrough screens and helpers are moving appBarStyle to ThemeTokens and the title and description styles to TextStyle. So this file probably now carries declarations that disagree with the field types, or at best reads inconsistently.

The fix is narrow. I retype the appBarStyle local to ThemeTokens and the two style locals to TextStyle, and leave every call, argument and padding value exactly as it is. I could drop the local and inline ThemeDefaults.appBarStyle. But the nearby comment about opening the reusable node sits next to this local, and the sibling files keep theirs too, so keeping it holds down churn. DialogTexts.title and body need a look to confirm they are declared as TextStyle. The same goes for unnamed.Text's style parameter: it must take TextStyle, or the call would stop compiling.

Nothing here changes at runtime; the edit only changes declared types, so the real check is that the module compiles. I still need to look at whether other locals from ThemeDefaults that might be used later in this file, such as tertiaryColors, secondaryColors, surfaceColors, typography and primaryColors, carry matching types, since related files retype those as ColorToken and TypographyToken. If there is a test for this screen, it should confirm that the walkthrough slide still shows the title and description with the same styles and padding.